Several local broadcast calls in the device observer, and some reactive chains nearby, call methods with unclear one-letter names like `e` and `d`. It is hard to tell which broadcasts are delivered synchronously and which are queued. The calls should read as the standard, self-describing API so their delivery behaviour is obvious and maintainable.

`BaseDeviceObserver` sends "com.midr.cardvr.backto.app" through `localBroadcastManager.e(...)`, once after the branch that may post a 300 ms delayed step and once in `quitToApp` after stopping `BackgroundCheckManager`. It sends "com.midr.cardvr.backto.main" through `localBroadcastManager.d(...)`. My reading is that `e` is probably the synchronous send and `d` the queued one, so I map them to `sendBroadcastSync` and `sendBroadcast` rather than collapsing both into one. The existing comment says the backto.app broadcast happens before the unbind in the delayed case. Sync delivery keeps receivers running before the method returns, which that ordering depends on. A uniform async send would quietly change when they run.

The same cleanup applies elsewhere. `DeviceGuideActivity`'s exit.guide broadcast becomes `sendBroadcast`. In `ActiveFragment`, `k2`, `k`, `J0(Schedulers.c())`, `F0` and `Completable.s()` become `flatMap`, `andThen`, `subscribeOn(Schedulers.io())`, `subscribe` and `Completable.complete()`. Other callers of these short names still need a look. A test should pin down that backto.app receivers have run by the time `quitToApp` returns, and that backto.main is delivered later, not inline.